When the app is opened through a link from another app, pressing back should take the user back to that app instead of just moving around or exiting inside ours. A normal start from the launcher must keep its current tab and back behaviour.

The back handling in Hexin follows frame navigation only. It does not know whether the current start came from another app's scheme link, so after such a link the user cannot get back to where they came from. I plan to record that origin as static state on SchemeData, probably a flag like fromOtherApp set while the scheme is parsed. The back key then checks it to decide whether to hand control back to the calling app. Keeping it on SchemeData, next to the parsed link data, seems better than threading an extra intent extra through FrameManager. The flag also has to be cleared once it has been used, or a later back press would misfire.

Because the state is static, it outlives a single activity and leaks between tests in the same process. A test that started Hexin from a scheme link could leave it set. tabClickSwitchesFramesAndBackReturns, which starts with a plain ACTION_MAIN intent and expects back to return to the previous frame, would then fail for reasons unrelated to tabs. So that test resets the flag to false before start. That pins down that a start of its own keeps the old frame-back behaviour. A separate test for the scheme path should check that back leaves for the other app.